The journal preview screen (EventPreviewActivity) no longer builds, because the presenter, the local project service, ProjectCreator, the share helper, the upload listener and the book-events view interface it uses have all been given new method and field names. The screen should work as it does today, against the current names: open from an intent, page through journals, load more near the end, and move, edit, copy, share, delete or remove from a book. Until it is updated, every path into the "my events" preview is broken.

The activity talks to its presenter by name in almost every handler. In initFromIntent it resolves the project by local id through the local service, may disable the cached list, sets the current project, the book and the "only my events" flag, and stores the book in a static on ProjectCreator. The pager's onPageSelected sets the current index and asks for more when fewer than half a page remain. The list callback saves the current project, replaces or appends depending on the result code, then either jumps to it or asks for another page. Dialog handlers and the move, edit, copy and delete callbacks first set the current project, then call an action on it. Every one of these names has changed on the other side.

So the work is a mapping. getProjectByLocalId becomes findByLocalId. setCacheDisabled becomes setLocked. setCurrentProject and getCurrentProject become setProject and getProject. isOnlyMyEvents and setOnlyMyEvents become getLocalOnly and setLocalOnly. setCurrentIndex becomes selectProjectAt, loadMore becomes loadNextPage, postWhenReady becomes syncProject, and reset becomes clearSelection. The project actions become moveProject, editProject, copyProject and deleteProject. showCopiedProject becomes showProject, and removeFromBook becomes moveProjectTo. ProjectCreator.currentBook becomes pendingBook, and the share helper's hideItem and setItemClickListener become hideView and setCustomClickListener.

Three kinds of change need more than a name swap. First, reload and refreshAfterMove both become refresh. That means the move dialog's "I know" button, the silent onProjectMoved2 path and the "unknown project" branch in the update handler all share one call, and I need to confirm that refresh covers what refreshAfterMove did. Second, removeProject and the upload listener's onProgress are overrides, so they must become onProjectRemoved and onProgress2 to match the interface, or the compiler stops the build. Third, the load-more test in onPageSelected used !hasLoadedAll(), and the nearest name now is isEmpty(). Those do not obviously mean the same thing, so before I use it I have to check what isEmpty reports. If it does not mean "more pages remain", the pager will keep asking for pages past the end or never ask at all.

I am keeping the structure of each handler as it is. Adding helpers or wrapping the presenter would blur a change that should be a pure rename. The comments about the static being overwritten on every init, result code 0 meaning a fresh page, and the init dialog staying up until the project appears still hold, so they stay.

A few edge cases need care. initFromIntent still returns null when no project resolves, and callers finish the activity on that. The "only my events" default still comes from the presenter's own flag, now through getLocalOnly. In the list callback, setProject is called again after the list changes so the pager can jump back; if the project is not found, loadNextPage keeps going. The null check on presenter in that branch stays. Other callers of the old presenter and service names still need a search, since EditorActivity and the paging editor are being updated at the same time.

Tests should pin down the behaviour, not the names. Opening with a local_id and no parcelable project should set the title and select that project. The disable-cache extra should lock the presenter. Paging near the end should request the next page only while more remain. Delete, move and copy should each act on the project that was tapped. An unknown project in the update callback should cause a refresh.